The run manager chooser dialog casts the result of the list's selected-index lookup to int in several places, even though that call already returns an int. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In RunManagerChooser, buttonOpen_Action, listManagers_ItemStateChanged and valueChanged each read the selection as (int)listManagers.getSelectedIndex(). For a JList, getSelectedIndex already returns an int, so the cast does nothing. It probably comes from an older list type whose API was different, and now it only clutters the code and shows up as a redundant-cast warning. I remove the cast in all three places and keep everything else as it is. The index or _selection is still compared with >= 0, it is still used to fetch the element from the model, and the DELETE-mode confirmation and the text-field update stay unchanged.

Since the value and type are identical either way, the -1 no-selection case behaves exactly as before. No test is strictly needed. A check that selecting an item fills textFieldSelectManager and enables buttonOpen, and that an empty selection does neither, would pin down that the dialog's behavior is unchanged. Other files in this change probably get the same cleanup, but they still need their own look.